The splash screen has no Robolectric coverage. Its job is to run the version check, then either open login or refresh a stored token and open the main screen. That job is hard to test today. Stored settings from one test leak into the next. There is also no easy way to let a screen finish its network calls and delayed hand-offs and then see which screen it opened. I want splash tests that run in isolation and check where the splash ends up.

Right now the StandIn helper only reads the port from src/main/assets/server.properties, starts a StandInServer on it, and offers a polling wait that fails with "timed out waiting for …". AppPrefs keeps its state in a singleton, and Robolectric reuses the process between tests. So a login stored by storeLogin in one test would still be there in the next, and the "no stored login opens login" case would break depending on test order. Resetting the private static `instance` field through reflection inside start() is the least invasive fix. Every test already calls start() in its setup, and I don't want to add a test-only reset method to production code. The catch is that the field name is hard-wired. If AppPrefs renames it, start() throws, and that probably ends up in the existing catch. Someone should check that the failure stays readable.

For the screen hand-off I want a helper that takes an Activity and returns the next started Intent. It loops for up to 15000 ms. Each pass it idles the main looper for 100 ms so posted timers fire, checks getNextStartedActivity, and sleeps 20 ms so responses from the real server thread can arrive. If nothing opens before the deadline, it fails with the activity's simple name. The splash tests should pin down four things: the version request count, whether refreshToken was called, that a failed refresh clears the user id, and that a forced update passes updateInfoBean to login and skips the refresh.